VersionUtils writes and reads its upgrade preferences through hardcoded string literals ("flutter.s13" for the ignored-version key prefix and "flutter.s18" for the last abort time). Any other code that touches these entries has to copy the same opaque strings. Those keys should come from the project's shared preference key definitions, and the stored values must stay exactly as they are today.

Right now getVersionKey builds the ignored-version key by joining the literal "flutter.s13" with the version type and, when there is a current user, that user's userId. updateAbortUpgrade and getAbortUpgradeTime both use the literal "flutter.s18" with SharedPreferenceUtil.saveLong and getLong. Because the literals are scattered, one place can be edited and the other missed, and the meaning of the names is unclear. I want named keys, IGNORE_VERSION and ABORT_UPGRADE, on SharedPreferenceKey in pccommon, next to SharedPreferenceUtil. That way this class and any other reader of the same entries share one definition.

Those constants probably still need adding to SharedPreferenceKey if they aren't there yet. Their values have to be exactly "flutter.s13" and "flutter.s18". Otherwise ignored versions and abort times already saved on devices would silently stop being found after an update. The concatenation, the null-user branch and the millisecond timestamp stay as they are. A test should check that getVersionKey gives the same strings as before, both with and without a logged-in user. It should also check that a value saved by updateAbortUpgrade is read back by getAbortUpgradeTime.